The station socket page's callback router does nothing itself. Every callback (confirm, cancel, error, collected payment data, success, enrollment start, completion) goes through a separate static helper on the socket page activity, with a cast at each call. The router needs to act directly on the activity's own charging state, dialogs and service locators, so the page's behaviour is visible in one place. The router also does not handle a ready card: when card details are complete, a payment method should be created through the Stripe gateway. Charging, reservation and price-detail flows must keep working.

Right now every router method forwards to a static helper on StationSocketPageActivity and casts this.activity at each call: cancelReservationFromState, cancelSocketReservation, resetCarPositionAction, showAutoChargeError, startPendingOneTimeCharge, openPriceDetails, refreshAfterEnroll, enrollAutoChargeNow and closePriceDetails. The router switches on routeIndex only in onConfirm and onSuccess. Everything else behaves the same for every index. Because the real logic lives in those helpers, nobody can tell from the router what a confirm or an error actually does. The activity is also being reshaped alongside this: socketChargingState, autoChargeDialogs and pendingCouponCode are becoming public properties, so their getters and setters can be reached from outside the activity.

I'll write the logic into the router itself instead of keeping the helpers. In onConfirm, route 0 calls cancelSocketReservation(false) on the socket charging state. The default route calls cancelSocketReservation(true), but only when getSocketChargingState() is non-null. Route 0 dereferences the state with no guard, the same as onStartEnroll. Both paths probably assume the state exists when they run, and that is worth checking. onCancel becomes activity.resetCarPosition(). onError asks getAutoChargeDialogs().showError(type) and drops the message argument, so any text the caller supplies is no longer shown. I should check that showError(type) builds a suitable message on its own.

onDataCollected is the branch with the most behaviour. With a charging state, it calls oneTimePaymentStartCharge(dto, email). Without one, it opens settings through the application display factory, then stores the card with setPendingAnonymousCard and the email argument with setPendingCouponCode. That parameter is named email but stored as a coupon code. I'm keeping that pairing, since it feeds the same pending fields the activity reads later. The pending values must be stored even when settings are opened, or the charge is lost once the user comes back.

onSuccess at route 5 casts the argument to a String and starts WebInfoPageActivity.getPriceMoreDetailsIntent. Every other route re-renders socket info. onStartEnroll calls enrollAutoCharge on the charging state with a SimpleApiCallback<Boolean> bound to the activity, and sets the router as its error handler so failures come back through onError. onComplete hides progress, but only if systemServiceLocator is non-null, because completion can arrive after teardown. I'm also adding onCardReady, which passes the card to the Stripe gateway service's createPaymentMethod through applicationServiceLocator. I need to confirm that the interface the router implements declares onCardReady, so the @Override compiles.

The router now reads systemServiceLocator and applicationServiceLocator directly and calls resetCarPosition and renderSocketInfo. Those members need to be visible from the router's package, and I have to check that. A sibling callback class that routes dialog results is being changed in the same way: its reservation branch now calls reserveSocketNow on the socket charging state instead of a confirmReservation method on the activity. Once nothing calls the old static helpers, they can probably be removed from the activity.

Tests should cover these points:
- The onConfirm split: route 0 cancels with false, any other route cancels with true, and nothing happens when the state is null.
- The onDataCollected fallback opens settings and stores both pending fields.
- onSuccess at route 5 starts the price-details intent with the given string, and other routes re-render.
- onComplete does not fail when systemServiceLocator is null.
- An enrollment failure ends up in autoChargeDialogs.showError with the same error type.